Several of the purchase service implementations keep their table name in a private constant called just `T`. The single letter says nothing about what it holds. In the purchase order service it also sits next to `LINE` and `JOIN`, so a reader has to stop and look up what `T` means each time it appears in a SQL string. I'd like the table-name constant in these services, including the flower supplier service, to have a self-describing name that reads clearly at every use. Behaviour, the queries and the tables used must stay exactly as they are.

In the flower supplier service, the table name "pcs_purchase_flower_supplier" is held in `private static final String T`. It is concatenated into every statement: the paged and export `SELECT * FROM` queries, the lookup by id, and the `count(jdbc, "FROM " + T)` duplicate-code check in the save path. It is also passed to `Rows.insertWithId` and `Rows.updateNonNull`, including the by-code update keyed on "supplier_code". It appears once more in the two supplier listing queries ordered by supplier_code. Nothing about this is broken. The only problem is that `T` tells the reader nothing, and the same pattern repeats in the flower, flower plan and fpcs purchase order services.

The cause is naming, not logic. In the purchase order service it is at its worst: `LINE` is built as `T + "_line"` and `JOIN` as `" FROM " + T + " o JOIN " + LINE + ...`. One readable name sits next to one opaque letter. I want the name to say what the value is, so I'll rename it to `TABLE` in each of these services. That matches the style of `LINE` and `JOIN`, which are already all-caps nouns.

I could use a more specific name per class, such as `SUPPLIER_TABLE` or `PLAN_TABLE`. Each constant is private and each class works on a single main table, so the class already supplies that context. A uniform `TABLE` keeps the services looking alike. I could also inline the string literal at each use, but that scatters the table name across a dozen statements and invites typos. Keeping one constant and giving it a better name is the smallest change that fixes readability.

The value of every constant stays the same, so every generated SQL string is identical character for character. Derived constants keep working. In the purchase order service `LINE` still resolves to "pcs_fpcs_purchase_order_line", and `JOIN` builds the same text, because Java evaluates these static finals in declaration order and the renamed constant is still declared first. The rename has to reach every reference in each class, including the SQL inside `acceptOrder`'s UPDATE and the `SELECT o.* FROM` listing query. A missed reference simply won't compile, which makes this mechanical and easy to verify.

The constants are private, so nothing outside each class can refer to them, and I don't expect other callers to break. The other service implementations in the project probably follow the same pattern and still need a look. Any of them that also declares a bare `T` should get the same rename so the convention stays consistent.

A test should check that behaviour is unchanged rather than the rename itself. Saving a supplier without an id should still insert, and it should still reject a duplicate supplier code with "supplier code ... exists". Finding by id should return the stored row. Updating by code should report the changed row count. Searching by name or code should still match either column. For the purchase order service, submitting an order and then filtering by a line's sku code should still return it through the `LINE` subquery.